The page navigator crashes when it names an activity or fragment before the order selector's tab configuration exists, because that configuration can still be null. Naming should fall through to the other resolvers and return no name instead of crashing. The navigator should also use the shared business-API PageRouter rather than the app's own.

In PageNavigatorImpl, the activity and fragment name lookups try a chain of resolvers in turn. One step calls OrderSelectorManager.getInstance().getTabConfig().resolvePageName(...) directly. When getTabConfig() returns null, for example before the selector is set up, this throws a NullPointerException, and the whole lookup fails rather than moving on to the next resolver. I will guard that call so a missing config yields null and the chain continues as before. A guard at each call site stays local and needs no change to how OrderSelectorManager builds its config.

I am also switching the PageRouter import from the app's util package to com.didi.sdk.business.api. The PageRouter that now maps this class's page-name constants to activities probably lives there, so the other usages in the file still need a look. A test should call both naming paths with a null tab config and check they fall through without throwing. With a config present, the name it resolves should still be returned.